The crash reporting library has been renamed. Its core and entry-point classes and packages changed, and the worker field is now singular. AdAnalytics still refers to the old reporting names, so it no longer compiles against the current library. The interstitial-info reporting has to keep working under the new names.

When AdAnalytics records interstitial info, it puts the ad source and an empty creative id into interstitialInfo. It then gets the core object from the reporter singleton and, if the map is not empty, submits a task to that core's worker queue. The task is an instance of an oddly named class f, built with the code 24, the config and the map. The imports and the field path still use the old reportcore and reporting packages and `workers`. The library now exposes `CrashReporterCore` under crashcore and `CrashReporter` under crashreport, and the field is `worker`.

I'm doing a straight rename: swap the two imports, change the local variable's type, and read `worker.queue` in place of `workers.queue`. I'm not adding a wrapper or adapter, because nothing else here depends on the old names. I still need to check that class f's constructor accepts a `CrashReporterCore`, since it probably changes along with the library. I also need to search the project for other uses of `Reporter` or `ReportCore`. A test should confirm that a non-empty map still reaches the queue and that an empty map submits nothing.